The compiled shipping pages (ShipRates, ShipUtil, ShipRatesTop, ProvidersMLSTop, WeightRatesTop and others) have three robustness gaps. Their static once-only init flag is shared across request threads without any visibility guarantee. The resource stream opened during init can leak when wrapping it fails. And if a failure happens before the page context or factory is set up, the error handling itself throws a NullPointerException, which hides the real cause. The pages should surface the original failure cleanly and stop leaking streams.

Right now `_jspx_init` opens the `.dat` resource with `getResourceAsStream` into a local `fInStream` and wraps it in an `ObjectInputStream`. The finally block only closes `fIn`. If the `ObjectInputStream` constructor throws, for example on a corrupt or empty header, the raw stream is never closed. To fix this I move `fInStream` out of the try so finally can see it, and close it only when `fIn` is null. When `fIn` exists, closing it closes the underlying stream, so a double close is avoided. A missing resource still yields a null stream, and the null check covers that.

The `_jspx_inited` flag is a plain static boolean read and written by request threads. Marking it volatile makes a write by one thread visible to others. That is a cheap, narrow fix. I'm not adding locking here, because I'd first need to check how the service method tests and sets the flag around init.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block also calls `_jspxFactory.releasePageContext` unconditionally. If the failure happens before `pageContext` or `_jspxFactory` is assigned, the result is an NPE that replaces the real exception. I throw a `ServletException` that wraps the original when `pageContext` is null, and I guard the release call. I keep the existing rewrap of non-Exception throwables, which drops everything except the message, when a context exists.

The same edits apply to every sibling page, and the others still need a look. Tests should cover three things: a resource that exists but is not a valid object stream gets its stream closed; an early failure surfaces as a `ServletException` carrying the original cause; and normal rendering stays unchanged.